Building a signature string crashes with an out-of-bounds error when a contact has no phone numbers or no emails and the mode shows only the first phone number or first email. Such contacts should produce a signature without that part instead of failing.

In the ONLY_FIRST_PHONE_NUMBERS and the matching name-plus-first-phone case, the code reads params[0] without checking that params has any entries. The ONLY_FIRST_EMAILS case and its name-plus-first-email counterpart do the same with generics[0]. When the array is empty, the index throws before the isEmpty check ever runs. The fix is to add a length check before the index in each of these four spots. An empty array then behaves the same as an empty first entry: the parenthesised or angle-bracketed part is skipped. The name and the trailing ";" are still appended in the cases that already do so.

I keep this short guard rather than restructuring the switch, because the other branches already handle missing data by testing for emptiness. Other modes that loop over the arrays probably cope with empty arrays already, but they still need a look. Tests should run each of the four modes with empty params and generics arrays. They should confirm no exception is thrown and that the output is the name with ";" or just an empty string, as each case dictates.